The goods list screen still reaches the backend over plain HTTP. This affects every request it makes: the city list, equipment types, filter conditions, brands, and the paged lists of equipment for sale and for lease. The rest of the app is moving to HTTPS, and this presenter should do the same. The list, its filters and paging should keep working as before, but the traffic should go to the HTTPS endpoints. Until then the screen behaves differently from the detail and release screens. It may also fail to load where cleartext requests are refused.

In GoodListPresenter every request is an OkGo post built from a full literal URL that begins with the http scheme. initGoodsInfo builds three observables, each with its own JsonCallback converter: the city list into LianDongBean, the equipment types into BaseListResponse of EquipmentTypeBean, and the screen conditions into BaseResponse of ScreenBean. getGoodBrand fetches brands. getGoods and getZuGoods each build a PostRequest with page and a size of 20. They then add et_id and other filter params only when the argument is not -1 or is otherwise set. The only thing that needs to move is the scheme on these six literals.

The cause is simply that the scheme is hardcoded per call. There is no shared base address that could be flipped once, so each literal has to be edited by hand. The same is happening in the sibling classes: ReleasePresenter, GoodDetailActivity, GoodZuDetailActivity and the select activities are all switching their literals to https in the same way. If this presenter is left out, the list screen stays on cleartext while the detail screen it opens does not. On platforms that block cleartext by default, it probably would not load at all.

I considered pulling a base URL constant out and concatenating the paths. The code itself hints at that, since the same host repeats six times here. But the sibling files use several different hosts, not one. A shared constant would either paper over that or need several constants, which is a larger refactor than this task calls for. I keep the change to the scheme only. I leave the host and every path segment (Common/cityList, Homepage/equipmentType, Facility/screenCondition, Homepage/eBrand, Facility/sellFacilityList, Facility/leaseFacilityList) exactly as they are. I do not touch the params, the converters or the zip logic around the three observables.

There are a few edge cases. The host in this file is not the same as the one the detail activities use. That difference already exists, and I should not "fix" it while changing schemes, because that would change which server answers. If the HTTPS endpoint answers with a redirect, a POST may not survive it cleanly. So the server side probably needs a check that these exact paths answer directly over HTTPS. Responses may also carry image or detail URLs that still use http. Those come from the server, not from this file, and they still need a look separately. Other files not covered by this round may still hold http literals, so a project-wide search for the old scheme is worth doing.

A test should confirm that each of the six requests from this presenter targets an https URL with the same path as before. It should also confirm that getGoods and getZuGoods still send page, size 20 and only the filters that are set. In practice, that means loading the list, paging, and applying type, brand and region filters on both the sale and lease tabs. Those actions should give the same results as before against the HTTPS backend.